On the About screen, the top bar's back button has no icon. The IconButton is there and calls onBack, but nothing is drawn inside it, so users can't see how to leave. It needs a visible, accessible back icon like the other screens.

Right now AboutScreen builds a TopAppBar whose navigationIcon is an IconButton calling onBack with an empty content block. The tap target exists but shows nothing and has no content description, so TalkBack has nothing to announce. VerifyCodeScreen has the same empty IconButton. I want both screens to look the same, so I'll put in the shared ic_nav_back_black drawable as an Image at 18.dp, with R.string.btn_go_back as its contentDescription. I could use the Material KeyboardArrowLeft or ArrowBack vector that other screens use, but the login flow looks like it wants the brand drawable. I need to check that Image, painterResource and size are imported in this file.

TopAppBar is still marked experimental in Material3, so AboutScreen needs @OptIn(ExperimentalMaterial3Api::class) and its import. A Compose UI test should check that a node with the "go back" content description exists in the top bar and that clicking it calls onBack exactly once.